Database lookups for building levels and resource types are named getBuildingLevel and getResourceType, but they return the local row types LocalBuildingLevel and LocalResourceType. Callers should be able to tell from the name that they get the local definition. The sensor tower status dialog should use the clearer name like every other caller.

In the sensor tower status dialog, the PlayerBuilding is read from the fragment arguments. The code then calls HCApplication.database().getBuildingLevel with the building id and the current upgrade rank, and assigns the result to a LocalBuildingLevel. The database accessor is being renamed so that its name says it returns the local level row. This call site has to follow the rename or it will not compile. The demolish, info, repair, upgrade, purchase, morale and report fragments move the same way, and some of them also switch getResourceType to the local name. Other callers in the project probably need the same rename, so I still need to search the whole codebase for remaining uses of the old names.

This is a pure rename. The arguments stay the id and mUpgradeRank, and the null handling around buildingLevelDef does not change. I am not keeping the old name as a delegating alias, because two names for one lookup would bring back the ambiguity. No behaviour changes here, so a clean build is the main check. A smoke test that the dialog still shows the same level data for a known building and rank would catch a mis-wired lookup.